Across the fragments that use the pull-to-refresh layout, refreshFinish and loadmoreFinish are called with a bare 0. Readers cannot tell from the call that 0 means success. The calls should state the result by its name, so the intent is obvious and stays correct if the layout's status values change.

In PolicyCreditFragment, the delayed Handler that ends a refresh calls queryData() and then pullToRefreshLayout.refreshFinish(0). The load-more handler calls loadmoreFinish(0). The same pattern appears in many other fragments: RankingProvinceFragment, the allocation, purchase and report fragments, RegisterCompanyFragment3 and 5, ReturnTaskListFragment, and more. The literal 0 is a magic number. It only works because PullToRefreshLayout happens to treat 0 as its success state. I'll switch every call to PullToRefreshLayout.SUCCEED. That keeps the meaning explicit, and the compiler then ties each call to the layout's own definition.

Before I make the change, I need to confirm in PullToRefreshLayout that SUCCEED is public, static and equal to 0. If it isn't, this stops being a pure rename and changes the header or footer state the layout shows. I'm deliberately leaving behaviour unchanged. Several handlers, such as ReportDetailFragment's load more, close the indicator as soon as the request is sent, before any response arrives, and rethinking that timing belongs in a separate change. After the edit, nothing should still pass a bare number to either method. A quick manual check of pull and load-more should show the same success display as before.